Several request models in the app reach the shared host configuration and the error-message helper through different method names for what looks like the same job: getting the host list, promoting a host, reordering hosts after a line switch, and building failure text. This model uses one set of names, and the activation and config models each use another. The scatter makes it hard to tell whether they all share one host list and one message format, and it invites drift. Every model should go through one consistent set of calls, with no change in what callers observe.

Today this model's getUrls falls back to GSCBaseConfig.getBaseUrls. On a non-JSON body it calls reportInvalidHost with that list and the request's scheme plus host, then fails with ErrorMessageHelper.getDisplayMessage("", "", "-10001") and code -10001. onError passes ErrorMessageHelper.getExceptionMessage and the exception's own code. switchLines hands a LinkedList copy of the incoming list to switchUrls. RealNameModel is the same. ActivateModel instead uses getUrls, setMainLine, switchLines and MessageHelper, and the config models use ErrorMessage.build and fromException. These probably name the same operations, so I am settling every caller on one vocabulary: getLoginHosts, moveToFront, reorderList, and ErrorMessageHelper.build and fromException.

I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave the ambiguity in place. The point is that each model visibly touches the same list in the same way. I still need to confirm that moveToFront does exactly what reportInvalidHost did. The comment here says a non-JSON body marks the host as bad, while ActivateModel's old call was setMainLine, so I need to check what the shared method does to the list before relying on the comment. getHttpHosts now returns a LinkedList, which the config models pick up. Whatever other files declare the old names need the same sweep, and anything left calling them will fail to compile.

Behaviour should not move. The -10001 code and its empty message arguments stay. onComplete still runs after both branches of the success path and after onError. The host string is still built from scheme and host, and the switch list is still copied into a LinkedList.

A test should check four things. getUrls returns the same list instance that reorderList and moveToFront operate on. A non-JSON body yields code -10001 with the message from build. onError forwards the exception's error code. onComplete fires once per response.